The base DOM type that every stored library child extends, `DomNode2`, is still referenced across the codebase, including index visitors, metadata iterators, label and version helpers, and XQuery functions such as the collection-documents one. All of these callers should use the library-child base type under a consistent name, so the hierarchy reads the same everywhere.

Today `CollectionDocuments.evaluateSequences` takes the first item of its first argument as a URI. It resolves it through `Doc.a` into a `DomNode2`. It iterates the result as a library only when `getNodeType()` is 201, and otherwise returns an empty result instead of an error. Only the declared type is in question here. The node-type check, the empty-result fallback and the single-item read of the argument all stay as they are. `StoredNode`, `PagedNode2` and the index, label, metadata and version helpers all share this base, so the rename has to land everywhere at once or the build breaks.

I'll switch the import and the local variable to `DomBasicLibraryChild`. I won't widen the type to `MinetraLibraryChildIf`, because the code relies on concrete-node methods like `getNodeType`. `Doc.a`'s return type also needs checking, so that no cast is required. A test should confirm that a 201 target still iterates its children and that any other target still yields an empty sequence.